When a page's script calls the mission bridge, the handler that acts on those calls is tied to whatever thread creates it, so the calls can run off the UI thread. Bridge calls should always be handled on the main thread, because they touch the activity and fragment.

MissionHandler extends Handler and uses the no-argument Handler constructor. That constructor takes the Looper of the thread that creates the handler. JavascriptInterface methods run on a WebView background thread, not the UI thread. So whether messages land on the main thread depends on where the handler happens to be built. If it is built off the main thread, construction can fail for lack of a Looper, or handleMessage can run on a thread that isn't allowed to touch the activity or fragment that outer exposes.

I'll give MissionHandler an explicit constructor that passes Looper.getMainLooper() to super. That fixes the target thread no matter where the handler is created, and it also avoids the deprecated implicit-Looper constructor. The other option would be to wrap each bridge method in runOnUiThread, but that spreads the fix across every entry point, while the handler already funnels the work.

I still need to check where the handler is instantiated and that nothing depends on the old threading. A test should post a message from a background thread and assert that handleMessage runs on the main Looper.